On the download manager screen, the type tab selected at start is often not the requested default type, because the stored index does not match the order of the list the view shows. Also, if loading the types fails, the progress indicator never goes away. The correct tab should be selected, and a failure should end in the empty state.

When the types load, mCurTypeIndex comes from typeMap.indexOfKey(defaultType), falling back to "dm_task_type_other". That is a position in the map's own key order. The tabs, though, come from the type list, so the two orders can differ and the wrong tab gets highlighted. I'll look the type up in mTypes with indexOf, for both defaultType and the fallback. That keeps the index in the same space the view uses. I assume mTypes is the list being filled here, but I still need to confirm it is the same list as the local types. If both lookups miss, the index stays negative, as it does now. Whatever reads mCurTypeIndex must still tolerate that.

onError is currently empty, so a failed load leaves the spinner running forever. I'll log the error with Logger.w. If the view is attached and active, I'll call showProgress(false) and showEmpty(true), the same empty state the success path reaches with an empty list.

Tests should check three things. The selected index equals the default type's position in mTypes. A missing default falls back to the "other" position. An error hides the progress and shows empty, and does not touch a detached or inactive view.